The test helper that waits for a condition while pumping the main looper promises a 10-second limit but does not keep it. If the test thread is interrupted, the wait ends almost at once, so network-callback tests fail for no real reason. It should reliably wait up to 10 seconds.

Right now `waitUntil` counts up to 1000 iterations. Each one idles the main looper and sleeps 10 ms. That only comes to about 10 seconds if every sleep really lasts 10 ms. The catch block re-asserts the interrupt flag, so after one interrupt every later `Thread.sleep` throws at once. The remaining iterations then run back to back with no sleeping, and the wait collapses to however long 1000 looper idles take. The iteration count also ignores the time spent in `idle()`, so the limit is only loosely tied to wall-clock time either way.

I will bound the loop by a `System.nanoTime()` deadline 10 seconds out, so its length no longer depends on how many iterations run. I will also stop restoring the interrupt flag. If I kept restoring it, the loop would still busy-spin on `idle()` until the deadline, with every sleep throwing immediately. Dropping a stray interrupt is acceptable in a test helper. The final idle after the loop stays as it is. A test should interrupt the current thread, then call `waitUntil` with a condition that turns true only after several hundred milliseconds, and check that the wait still returns with the condition true.